The catalogue error card and the enum of reasons a catalogue load fails (network, GitHub rate limit, refused token) are named as if they were about a theme-mode setting. That misleads anyone reading or testing the error path. Rename them so that the card, its content, the enum and every reference to them say what they actually are. Rendering behaviour must not change.

Right now StoreUiUtils.ThemeModeRow takes a ThemeMode and draws an error-container card, full width with top padding. Its content comes from ModeCardContent, which runs ErrorMessageLambda with kind 1 and prints the message for that error kind. MainContent.errorType maps a rate-limited HttpStatusException to RATE_LIMIT, a 401 to TOKEN, and anything else to NETWORK. So "ThemeMode" is really a catalogue error type, and the docs already call it the error card. The names are simply wrong. I'll rename the function to ErrorCard, the enum to CatalogueError and the content class to ErrorCardContent, and rename the parameter and field to error. I'll keep the group keys, the ordinal-based change check and the IndexedValueContent index 22 exactly as they are, so recomposition behaves the same.

Every caller has to follow the rename: IndexedValueContent case 22 and its doc comment, ErrorMessageLambda's field, its constructor and its kind-0 call, MainContent.errorType, and the enum's own doc. MainContentRulesTest should keep asserting that a 403 with the transient flag set gives RATE_LIMIT, a non-transient 401 gives TOKEN, and an IOException gives NETWORK, now under CatalogueError. Any other references to ThemeMode still need a search.